Calling the wrapper for WF_RETURN_SQL.GET_ITEM_RETURN_QTY does not give the item's quantity on the order. The wrapper treats the function's value as a true/false result, so the franchise returns screens cannot read the real quantity. Callers need the returned value exposed as a number.

Right now GET_ITEM_RETURN_QTY registers its return type as BOOLEAN, and GET_ITEM_RETURN_QTY_results.getDEFAULT_RETURN reads the value as a Boolean. That fits most of the functions in this wrapper, which return a success flag. This function is different: its value is the item's quantity on the order, so coercing it to a boolean loses the number. I will change the registered type to NUMERIC and make the getter return BigDecimal. BigDecimal avoids choosing an integer width and keeps any fractional quantities exact. I will also add a short comment saying the value is a quantity and not a flag, so the next reader does not "fix" it back.

Any caller that treats getDEFAULT_RETURN as a Boolean will stop compiling and needs a look. The returns code that uses this call probably has to read the quantity and handle null. A test should stub the function to return a known number, for example order number plus item, and assert that exact BigDecimal comes back through the results object.